When a widget is placed right after one that has a theme set, the new widget has no theme of its own but still shows the neighbour's theme. That can be a locked theme, complete with its theme name and VIP settings button. A widget with no stored theme should draw its own default look and report no theme data, whatever the widget with the id one below it uses.

In BaseWidget, the theme lookup reads the "themeName_" key for the widget id. If that key is empty, it also reads the key for the id one below. The comment there even says so: a widget whose id is one above a configured one can show that widget's theme. App widget ids are usually handed out one after another, so placing a second widget just after configuring the first one often lands exactly on that case. The new widget then inherits a theme it never chose, which may be a locked one. I'll remove the fallback so an empty name returns null and the caller uses the widget's default. I won't add checks such as "only fall back if the other id still exists", because nothing justifies reading another widget's key at all.

The test places two WeatherWidget5x2 widgets for the same city and saves the summer theme on the first. It asserts the ids are consecutive, because the bug needs that and the test would prove nothing otherwise. It runs onUpdate for the second and waits until something is drawn. Then it asserts three things: the theme-name view is absent, a drawn image exists, and getThemeData for the second id is null. Other callers that relied on the fallback probably don't exist, but that's worth a quick search.